The static helpers on Radio28673 that the service connection calls have misleading names. clearPendingState clears nothing and just returns true. getSavedPosition reads no position and returns false. resumePlayback only starts the progress indicator blinking. applyInitialLoad and finishInitialLoad play track 0 and reset the initialLoad flag. Anyone reading PlayerConnectionB is misled about what happens on bind. The names should say what each helper actually does, with no change in behaviour.

When the service binds, onServiceConnected calls these helpers. One constant-true flag, clearPendingState, is called as a bare statement. One constant-false flag, getSavedPosition, is called twice the same way. Then resumePlayback runs when the active playlist's service is Paused, though all it does is start progressIndicator. Finally applyInitialLoad and finishInitialLoad run while initialLoad is set, and they call playTrack(0) and set initialLoad to false. None of the names matches the body, so the callers read as if they restore state that is never restored.

I rename only; the bodies stay as they are. The flags become showsElapsedTime and showsCacheState, matching the names the Radio28688 and Radio28689 helpers are getting. resumePlayback becomes startBlinking. The initial-load pair becomes playFirstTrack and clearNeedsListRefresh. Radio28673 has other misnamed helpers, such as clearTrackInfo, populateTrackInfo, resetTrackInfoState and handleCacheDisconnect, and they get descriptive names in the same pass. The two receivers and any other callers probably need updating too, and I should grep for every old name. Tests only need to confirm nothing moved: a paused active playlist still starts the indicator, and the first bind still plays track 0 exactly once.